Order screens hard-code full request addresses for each endpoint, and the same endpoint is written with different hosts in different screens. Pointing the app at another server means hunting through every activity. Requests should resolve their addresses from one shared place instead.

Today OrderEditActivity posts to a literal address for MallOrder/logDetail when it loads the order and to another literal for MallOrder/updateAddress when it saves a new address. Other order screens call the same logDetail path but with a different host string. So which server answers depends on which screen made the call, and switching environments means editing scattered literals. I'll reference shared constants from the api package's config class (mall_order_detail_url, mall_order_update_url) so every caller of an endpoint agrees. A per-file base-URL constant would still let the hosts drift between screens, so I'm not doing that.

The sibling screens (order detail, aftermarket, the order list fragment, login) get the same treatment. The request bodies and sign building stay unchanged. I still need to check that the config class really defines these names and what host they resolve to. A test should pin that detail and update requests hit the configured addresses, with params and sign unchanged.